The news list request still carries parameters named for an older query shape (category, startDate, endDate, region, type, keywords, orderBy). The news endpoint now takes sort, paging, isSelf, isDel, level, positionId, searchKey and showUserId. Callers need to pass those fields so the list filters as intended.

NewsModel.getNews takes a category, page, pageSize, two dates, region, type, keywords and orderBy. It hands them in that order to the content service's getNews, subscribes on io and observes on the main thread. The view model is worse: it receives tag_id, key, guanjianzi, title, city_id, area_id and date, then passes key and guanjianzi into the date slots and so on. The names no longer describe what each argument means, and callers can't see which value fills which position. Since most arguments are Strings, the compiler can't catch a misordered call, so descriptive names are the only guard.

I'm renaming the parameters to match the endpoint rather than adding a separate request object. That keeps the call shape and the Rx chain exactly as they are. The class comment about pass-through also needs updating. NewsViewModel's signature and its forwarding call change alongside this, with page and Constants.pageSize still injected in the same places. The service interface's getNews parameter names and query keys probably need the same check. A test should confirm each argument reaches the service in its matching position.